The UI code is full of casts on findViewById results. One example is the MaterialCardView cast in DownloadFragment, made only to attach a click listener. There are also unchecked Object-typed observers. These casts add noise and a needless import, and they hide type mistakes. The UI code should read cleanly and stay type-checked.

In DownloadFragment's onCreateView, the view found by ViewIds.facebookBtn is cast to MaterialCardView. That cast exists only to call setOnClickListener, which every View already has. So the cast adds nothing, and the MaterialCardView import serves no other purpose in this file that I can see. I'll call setOnClickListener directly on the findViewById result and drop the import. Behaviour stays the same: the same view gets NoOpClickListener.instance.

The same cleanup goes across the project. Generic findViewById infers the target type for assignments in the view holders, the adapters and EquilizerActivity. In the Tools and Slideshow fragments, the observers are typed as Observer<String>, so onChanged no longer casts Object to String. That assumes viewModel.text is a String LiveData, which I should confirm. Removing the casts is compile-level, so the build plus a quick tap on the facebook card is the real check.